The back-event wrapper copies from a source type with opaque field names (b_2 with fields a through e). That makes it hard to check that touch position, progress, swipe edge and frame time land in the right place. The source type and its fields should have names that say what they hold, so the mapping can be read and reviewed directly.

Right now the BackEventCompat constructor takes a y2.b_2 and assigns c to touchX, d to touchY, b to progress, a to swipeEdge and e to frameTimeMillis. Nothing in the names confirms that mapping. A reviewer has to trust the order or trace the other class by hand. I'm renaming the source type to y2.BackEventData with fields touchX, touchY, progress, swipeEdge and frameTimeMillis. Each assignment then reads as a straight copy, which matches the doc comment's "one to one, without conversion." The behaviour stays the same. Only names change, and the doc comment should name the new type.

Every caller of the old type has to follow. The test builds y2.BackEventData(1, 0.5f, 10, 20, 99) and expects a BackEvent string with touchX 10, touchY 20, progress 0.5 and swipe edge 1. That pins the constructor argument order against the field mapping, and toBackEvent should still drop frame time. Other uses of the old names probably exist elsewhere and still need a look.